When a bill notification from the older push receiver is tapped, it carries only openType "3" and a paymentId, and it does not open the matching unpaid bill. Tapping it should open that bill, showing its item and amount, so residents can pay it straight from the notification.

The existing push tests send a JPush NOTIFICATION_OPENED broadcast with an EXTRA_EXTRA JSON payload and check which screen starts. Other open types, such as "8" and the housekeeping push, already route to their screens. The older receiver's bill push sends only {"openType":"3","paymentId":...}, with no amount or item, so the handler probably has nothing to build the bill screen from. I plan to have the app use the paymentId to look up the unpaid bill and show it with its real amount. Pulling a figure out of the payload is not an option, because none is sent. I still need to check the receiver and the bill screen code, which sit in other files.

The test signs in through home(), broadcasts the payload with paymentId "3", starts the next activity, and waits up to 15000 ms for "60元" to appear. It then asserts "物业费(2026-12)" is visible. Together these pin down that the right bill is fetched by id, not a blank or default screen.